The order list's item model can only be used inside its own module, so the order status mapping code elsewhere cannot build the display status that the model defines. Make the model usable from there. Give its review-area states names that still read clearly when imported on their own.

Today OrderItem is an internal sealed interface, so nothing outside its module can reach the types nested in it. OrderStatusMapper wants to return OrderItem.DisplayStatus, and the internal modifier blocks that. I could move DisplayStatus out to a shared place. But it belongs with the item model, and the sealed hierarchy stays closed to new subtypes either way, so I am dropping internal and leaving the interface sealed. Callers can then import nested types by path.

Once the interface is public, short names like Empty and ReviewButton under ReviewArea are likely to be imported bare. They would read badly or clash with other types, so I am renaming them to ReviewButtonArea and EmptyReviewArea. Every place that builds or matches these objects needs updating. That includes the exhaustive whens over ReviewArea.

The mapper also moves to the new import, to the resId argument, and to isForDelivery. Tests should check that the mapper gives the expected resId for each OrderStatus, including the grocery and delivery branches.